When the College Scheduler option is tapped on the enrollment home page, the scheduler URL is looked up twice: once for the null check and again when the page is opened. The null-checked URL should be the exact one handed to the scheduler page, so it can never open with a missing or different address.

Today the click handler for enrollment_cscheduler_container_id calls getCollegeSchedulerUrl() once to test for null and returns early if it is. If not, it calls getCollegeSchedulerUrl() again to fill the "com.readyeducation.web_url" extra before opening CollegeSchedulerPage. I'm not sure what the getter does internally. If its result can change between the two calls, because it reads mutable state or builds the string on the fly, the second call could return null or a different value after the check passed. Then the scheduler page would get a bad URL.

The fix is to call the getter once, keep the result in a final local, test that local for null, and pass the same value into the intent. I prefer this to strengthening the getter itself, since the problem is the double call at this one spot. The banner title, the page opened and the DIALOG_OPTION_COLLEGE_SCHEDULER analytics action all stay as they are. A test should check that a null URL opens nothing, and that a non-null URL reaches the intent extra unchanged.